IndicatorManager carries casts that its typed indicator list does not need. Several places still cast list elements to IndicatorBase when reading them, including the loops that count 9000-range indicators, getIndicator, and the legend layout loop. The public method for taking an indicator out of the manager is also named removeIndicator2, which is awkward and unclear for callers. Please tidy this up: drop the needless casts and give the removal method the plain name removeIndicator. Behaviour must stay exactly the same. The aim is readability and a clearer API for callers.

The indicators collection is already iterated with an enhanced for loop typed as IndicatorBase, in refreshAll. It is also called directly as indicators.get(i).drawPriceTag(...) with no cast. So the list is probably declared with IndicatorBase as its element type. That makes the explicit casts redundant in the three counting loops that increment indexes when getIndicatorId() is above 9000, in getIndicator(int), and in the legend loop that reads getLabelColor(). Removing them changes nothing at runtime: the strict "> 9000" comparison stays, the counting still depends on child order, and getIndicator still returns the same element. I'll check the declaration of indicators to confirm it is parameterised and not a raw List, because the casts are needed to compile only if it is raw.

The bigger item is the name removeIndicator2. The "2" suffix is unclear, and the method just calls indicators.remove(indicator). I want to rename it to removeIndicator rather than add a new method that delegates to it. A delegating method would leave two names for one operation. Before renaming, I need to search this class for an existing removeIndicator with the same IndicatorBase signature, which would clash. An overload taking an index would be fine but worth noting, since remove(int) and remove(Object) act differently. I also need to search the whole project for callers of removeIndicator2 and update every one, including any reflective or listener-based references. Otherwise the build breaks, and the file is only part of the work.

No logic changes, so tests should confirm nothing has changed. Removing an indicator through removeIndicator drops it from the list, and getIndicator returns the same instance as before. The 9000-range slot index computed while loading series is unchanged for a fixed child order.